The test helper that waits for a condition only accepts checks that cannot throw. A new door-opening test needs to wait until a backend call reports the open was recorded, and that call throws checked exceptions. Waiting on checks that may throw should be supported.

Today waitFor in HomeUser takes a BooleanSupplier. It idles the main looper, asks getAsBoolean, and returns once the condition holds. It gives up after a 10_000 ms deadline. The new DoorManagerActivityTest waits until queryOneOpenRecordPage returns one record, and it does that check through HomeUser.post inside a lambda. If post declares a checked exception, which is probably the case since the callers already declare throws Exception, a BooleanSupplier lambda will not compile. I could wrap the exception in every lambda, but that clutters each test. Instead I'm adding a small nested functional interface whose holds method throws Exception, and waitFor will declare throws Exception instead of InterruptedException. Existing callers that pass plain lambdas still compile. Any caller that only declared InterruptedException needs a look, because it now has to declare the broader exception. I'm dropping the BooleanSupplier import.

An exception thrown by the condition now comes out of waitFor directly and is not retried. That seems right, because a failing request is a real error and not a "not yet". The timeout path stays the same.

Separately, RBaseAdapter has to set its item click listener before binding. That way a door row that sets its own listener keeps it. The new test pins this down by tapping rows and checking the open state text.